The repository and the comment-thread model have been reshaped, and the comment upvote handler no longer matches them. Upvoting or un-upvoting a comment should keep working: the server's result is used when liking, a local result is built when unliking, and the thread's locally counted extra replies are kept.

Today, if the comment has no like, the handler calls `likeComment` and uses the returned `Comment`. Otherwise it calls `removeCommentLike` and builds the result locally with `copy`, lowering `rating` by one and clearing `hasLike`. It then rebuilds the thread from the comment, `replies` and `repliesList`. `CommentsThread` now needs a fourth positional value, `extraReplies`, the count of replies added locally. The repository calls are now `loadResult` for liking and `likePost` for removing a like. Those names are unclear to me, but they are what the repository exposes for these actions. `Comment.copy` probably isn't available anymore. So I build the comment through its constructor inside `run`, passing every field through and changing only `rating` and `hasLike`.

The downvote handler needs the mirror edit. The new-comment, update and load actions must pass `extraReplies` too. If `extraReplies` is not carried over, any reply just posted in a thread would drop out of its count after an upvote. Tests should check three things. Liking returns the repository's comment. Unliking gives `rating - 1` and `hasLike` false, with `hasDislike`, `repliesCount`, `replyTo` and the other fields unchanged. `extraReplies`, `replies` and `repliesList` survive both paths.